The composable restart lambda that replays one of four calls by kind casts its composer argument to the opaque type ta1. Other UI classes are moving to the real androidx.compose.runtime.Composer type, with readable calls like shouldExecute and startReusableNode. This file should follow so the composer is typed consistently across the codebase and readers can see what it is. Each of the four kinds must behave exactly as it does today: the same casts, the same changed bits, and the same target call with the same arguments.

Today ComposableCallLambda picks one of four branches by kind. Each branch casts value and lambda to the types that branch expects, casts composerObj to ta1, and checks changedObj by casting it to Integer and calling getClass. It then passes spreadBits(this.changed | 1) to the target along with modifier and flags. The targets are the case 0 call, AnimationFactory.c, EffectRunner.c, and PushToTalkComponents.ChannelPushToTalk. The opaque ta1 is the only thing out of step with the sibling files, which now cast to Composer.

This file only hands the composer through; it calls nothing on it. So the only edit is the import plus the four local casts to Composer. There are no method renames here like the O to shouldExecute or q to endNode swaps the sibling files need. Wrapping or adapting ta1 would add indirection for no gain. The cast only works if the four target methods now accept Composer. I still need to confirm their signatures elsewhere; if any still takes ta1, this won't compile.

The edge cases stay as they are. A mismatched kind and value pairing still throws ClassCastException, and changedObj is still only cast and checked for null. A test should drive each kind with a real Composer and check that each target receives that same composer, spreadBits(changed | 1), and the unchanged modifier and flags. It should also check that a non-Composer argument still fails the cast.